Picking a photo from a document provider, such as a file manager or cloud app, and opening it in the crop screen fails. Those providers answer a query without a file-path column, and the crop screen chokes on that instead of opening the photo. Such photos should open and display correctly, just as gallery photos do, because users often pick images that way. A test should cover this case.

Right now getPathFromUri asks the resolver for MediaStore's DATA column and calls getColumnIndexOrThrow. A document provider's cursor usually carries only OpenableColumns like DISPLAY_NAME, so this throws. Even when the column exists, a cursor with no row is not handled, and the cursor is never closed. I'll switch to getColumnIndex and return null when the column is missing or moveToFirst fails, then close the cursor. Callers probably already fall back to reading the image through the content stream when the path is null, but that needs a look. I'm also guarding the orientation step: if originalBitmap comes back null, croppedBitmap stays null instead of being passed to flipBitmap or a rotation.

For the test I want a provider that serves the same bytes as the test gallery but whose query returns a MatrixCursor with only DISPLAY_NAME. So I subclass TestSupport.Gallery, override query, and register it under its own authority with Robolectric.setupContentProvider. The test saves a 200×100 three-colour picture to the gallery, rewrites its URI onto the new authority and opens the crop screen. Then it checks that the shown bitmap is 200 wide and that pixel (150, 60) is blue. That confirms the photo really decoded, without a flip or rotation, and not only that nothing crashed.